The year overview shows several wrong or ugly results. During calculation, the "still remaining" count in the wait message is one too low, so it reaches zero too early and can end up negative. A day that is both a public holiday and a user-defined holiday gets two labels and two colours. With no counted month, the monthly averages show NaN or Infinity instead of a number. The singular "day" wording never appears. In the two-column month layout, a left-column month can overlap the month above it. Each of these should display correctly.

The calculation loop shows a progress message for each month with a remaining count of _lst.getSize() - 2 - _i. I read this as one short: with _i running over the list, the last month would show -1 and the one before it 0, although there are still months left. Taking 1 instead of 2 makes the last entry show 0, which is what "noch" should mean. I still need to confirm the loop bounds to be sure the loop really runs to the end of the list.

For holidays, the day-building code first handles public holidays and sets _empty accordingly. The user-defined holiday branch then adds its own short text and _colfeiertag to _lsttexts and _lstcolors unconditionally, so a day that is both gets two entries. The simplest fix that fits the existing flags is to add the user-defined text and colour only when _empty is still true, meaning nothing was added for that day yet. I leave the rest of the branch alone: the request still gets reset right after the read, and _empty and _typ are still set afterwards. That way the day's type and its "not empty" state don't change, only the duplicate display goes away. The comment above the branch must then describe the new rule.

The averages in the earnings and working-time statistics divide by _calcmonth. When no month was counted, that value is 0, and the double division yields NaN or Infinity, which ends up in the display as text. I could skip those rows entirely when _calcmonth is 0, but that changes the layout of the statistics panel depending on the data. Dividing by Math.max(_calcmonth, 1) instead keeps every row in place. Since the totals are presumably 0 in that case anyway, the rows show 0. I apply this to all five averages, both "Netto" rows and the three per-month day and hour rows, so none is missed.

The day/days suffix compares _val to "1", but _formatvalue has already run, so a single day reads "1,00" and always gets _text_tage. Comparing to "1,00" matches the actual formatted form. This assumes _formatvalue always uses a comma and two decimal places. I should check that before relying on it, and a test should pin exactly this string.

The layout in ResumableSub_PrepareEntrys places odd months in the left column and even months on the right. For the right column, _mytop is reset to the top of _lastpan, so after the right month _mytop holds its bottom edge. If the left month was taller, the next row starts inside it. I note the left bottom in a new local field _leftbottom before the reset, and when the next left column starts I take the maximum of the two. As a local field of the resumable sub, it starts at 0, so the first month is not affected.

Tests should cover these cases. A three-month list should count down two, one, zero. A date that is both a public and a user-defined holiday should yield exactly one text and colour. The statistics with _calcmonth zero should show no NaN or Infinity. A value of exactly one day should get the singular text. And a row whose left month is taller than the right one should not overlap the next row.